The 4G network monitor setup screen (Monitor4gNetworkOneActivity) starts coroutines from its own MainScope, but nothing stops them when the screen closes. Pending work can outlive the activity and touch a destroyed UI or leak it. Leaving the screen should stop all of its coroutine work.

The activity implements CoroutineScope by delegating to MainScope(), so every launch inside it runs in a scope owned by the activity. There is no onDestroy override, so that scope is never cancelled. Any coroutine still running when the user leaves, probably something that shows a WaitDialog or updates binding, keeps running and holds a reference to the activity. Because the scope is delegated, calling cancel() on the activity cancels the MainScope job. I'll override onDestroy, call cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel.

I could switch to lifecycleScope, but that means changing every launch call and the class declaration. Cancelling in onDestroy keeps the current structure. One edge case still needs a look: a cancelled coroutine may leave a WaitDialog showing, if one is open when the screen closes. A test should check that a coroutine launched from the activity is cancelled once the activity is destroyed.